When a view held in a pooling container is released, the code crashes instead of notifying the listeners registered on it. Released views should instead tell every registered listener, newest first, that they have been released, so cleanup runs and the app does not fail.

Right now the release path reads `obj.listeners`, takes only the last index, casts that one element through `MiscHelpers.castElement`, and then unconditionally throws a `NullPointerException`. So any view with at least one listener crashes on release, and no listener is ever called. With an empty list it silently does nothing, which is fine. The fix is to iterate from `lastIndex` down to 0. I cast each element to `PoolingContainerListener`, which needs a new import, and call `onRelease()` on it. Reverse order matches the "most recently added notified first" convention and keeps the existing last-index starting point.

I iterate by index rather than with a forward iterator. That is probably less fragile if a listener removes itself during `onRelease`, though I still need to check how `listeners` is backed. A test should register two listeners, trigger release, and assert both `onRelease` calls happen in reverse registration order with no exception. It should also cover an empty list.